The Audio415220 activity is hard to read in places. Local variables carry numbered placeholder names such as b2, b3, s1, intent2 and intent3, which say nothing about what they hold. Almost every Intent construction also passes an explicit (android.net.Uri)null cast that adds noise. I'd like this class tidied so each local is named for its role and the Intent calls read cleanly. Behaviour must stay exactly the same. This is the same readability cleanup being done across the sibling activity and playlist-manager classes, so the codebase reads consistently.

Today the activity works, but several stretches read like scratch code. In the setup that wires click listeners, the previous and next buttons are held in locals called b2 and b3. The neighbouring pause button and shuffle indicator already have descriptive names, so b2 and b3 stand out. In the branch that builds the "listening to" text, the service's now-playing string sits in s1. In the cache-and-play path of the context menu, the playlist load intent is intent2 and the download request to AudioCacheService is intent3. All of these are plain locals with narrow scope, so renaming them cannot leak outside their blocks.

The other irritant is the (android.net.Uri)null cast on the Intent(String, Uri, Context, Class) constructor calls. That cast appears in binding the AudioService, in loadPlaylist, savePlaylist and expandPlaylist, in the play, pause, stop, previous and next handlers, and in the PLAY intent for cached playback. The cast would only matter if a second four-argument constructor made a bare null ambiguous. Intent has only one overload with that shape. The file already has a bare-null call with the same signature: the AUDIO_CACHE DOWNLOAD intent is built with null and getApplicationContext(). That tells me the cast is redundant, and dropping it keeps overload resolution unchanged.

I'm choosing pure renames and cast removal, not extracting a helper that builds service intents. A helper would touch many call sites at once and mix a structural change into what should be a behaviour-neutral cleanup. The sibling classes being cleaned in parallel, such as Audio415232, Audio415224, Audio415221 and the playlist managers, are getting the same treatment: item2 becomes audioItem, intent1 and intent2 become loadedIntent and notLoadedIntent, serviceBound2 becomes cacheServiceBound. Matching that keeps the classes parallel. The new names are prevButton, nextButton, nowPlayingText, loadIntent and downloadIntent. Each says what the value is without restating its type.

Edge cases are mostly about collisions and scope. The cache-and-play block already declares intent, pendingIntent and title, and I need to confirm that loadIntent and downloadIntent clash with nothing else in that method. The button names need the same check against any field named prevButton or nextButton that a local would shadow. The pause button is assigned to what appears to be a field, so matching names could confuse a reader even if the compiler accepts them. I'm deliberately leaving stopServiceIntent alone in the pause, previous and next handlers, even though the name is misleading there. Renaming those belongs to a separate pass, and this one should stay easy to review.

Nothing outside this class needs to change for it to compile, because every touched identifier is local. The other activities and playlist managers are being edited alongside as part of the same sweep, not because of any dependency on this file. The string action names, extra keys and request-code handling through IdGenerator stay exactly as they are. The comment about PendingIntent extras being ignored during matching still applies to the renamed loadIntent.

There is no new logic for a test to exercise. The main check is that the class compiles and that existing instrumentation still covers binding to AudioService, the playlist load, save and expand intents, and the cache-then-autoplay path. A reasonable check would assert that the intents built for PLAY, PAUSE, STOP, previous and next still carry a null data URI, the same action and the same component class. It should also confirm that the download intent still carries FROM_URI, AUTOPLAY and AUTOPLAY_INTENT.